The load listener for the swipe-to-refresh layout exposes a callback named `onLoadMore` that actually fires on pull-to-refresh and restarts from page 0. The name misleads implementers into expecting next-page loading. The callback should be named for what it does: a full reload.

In `RefreshLayout.onRefresh()` I reset `pageNumber` to 0 and then call `loadListener.onLoadMore()` if a listener is set. Paging forward goes through a separate `onLoadMorePage` callback. So `onLoadMore` is really the "start over" hook, and the name suggests the opposite. The comment in `onRefresh` already has to explain that a refresh calls `onLoadMore` rather than `onLoadMorePage`. In `CircleDetailActivity` the implementation carries a comment saying it reloads page one, not the next page. Both comments are there only to work around the bad name.

I'm renaming the interface method in `OnSwipeLoadListener` to `onReload` rather than adding a new method alongside it. An alias would keep the confusing name alive and force every implementer to pick one. Renaming the interface method breaks every implementer at compile time, which is what I want. `CircleDetailActivity` needs its override renamed, and other listener implementations probably need the same. I'll update the comment in `onRefresh` too. The behaviour stays the same: pageNumber is reset and the null check on the listener is kept. A test should check that triggering a refresh sets `pageNumber` to 0 and calls `onReload` exactly once, and does not call `onLoadMorePage`.